On the demand/supply detail screen, the permission dialog stays open after the user comes back from the settings screen reached through it, unless that screen happened to return an OK result. Usually it doesn't, so the stale dialog lingers. It should close on every return from settings.

Right now onActivityResult wraps everything in a check for resultCode == Activity.RESULT_OK. Only inside that branch does it look for requestCode 7534 and dismiss mPermissionDialog when it is non-null and showing, and then it calls loadData(). A settings screen probably almost never returns RESULT_OK. So when the user grants or declines a permission there and presses back, the result is usually cancelled, and mPermissionDialog stays on screen over the activity.

The fix is to make the request-code check independent of the result code. The 7534 branch moves out of the RESULT_OK block, so the dialog is dismissed whatever settings returns. The RESULT_OK block then holds only loadData(), which keeps reloading on any OK result, as its comment says. I keep the null and isShowing guards so a missing or already-closed dialog is harmless. I am not making the 7534 path reload data. A test should check that a cancelled result for 7534 closes the dialog without calling loadData, and that an OK result with any request code still reloads.